The stretch-timer fragments call the Fragment framework through short, unclear names: E() for the context, T0(), a1() and b1() as lifecycle overrides, and S().o(), p() and g() to swap the screen shown in content_main. No one reading or maintaining the code can tell what these do, and they are bound to one particular build of the support library. This hurts StretchTimerFragmentC and its sibling exercise fragments alike. The wanted outcome is that these fragments use the standard, documented Fragment API, so the timer, GIF and navigation behaviour stays as it is today but the code can be read and built against the normal library.

Today StretchTimerFragmentC gets its context through E() in four places: the alert sound in onCountdownFinished, the Intent that opens DetailActCls, the default SharedPreferences, and TtsSpeaker.init. It overrides T0, a1 and b1. T0 stops the GIF and sets paused. a1 starts the GIF, and b1 stops it again. These line up with onPause, onStart and onStop, and the paused flag and the comments about continuar fit that reading. showFragment gets a transaction from S().o(), calls p on content_main, then g(), which is a fetch-manager, replace, commit sequence.

I am mapping each name to its public counterpart. E() becomes getContext(). T0, a1 and b1 become onPause, onStart and onStop, with the matching super calls. S() becomes getParentFragmentManager(), o() becomes beginTransaction(), p becomes replace, and g() becomes commit(). I am using getContext() rather than requireContext(), because that keeps the present nullable semantics and does not add a new throw path. I chose getParentFragmentManager() over getChildFragmentManager(), since content_main belongs to the host, not this fragment. I am leaving gifView.i() and gifView.h() alone. Those belong to the GIF view's own class, and that rename is a separate question that still needs a look.

StretchTimerFragmentA, StretchTimerFragmentB and ExerciseFragmentTwo repeat the same pattern, so they get the same edits in the same change. If any of them kept the odd names, it would probably stop compiling, or stop overriding once the library API is the public one. A test should check three things. Pausing the host sets paused and halts the countdown on its next tick. Returning through onStart resumes the GIF without clearing paused. The arrow buttons and finishExercise replace the content in content_main with the target fragment.